On the remark screen, picking a different class or section keeps the section and student chosen earlier. A remark can then go out with a student who does not belong to the class and section now shown. Changing the class should clear the section and the student. Changing the section should clear the student. Submitting should then ask for the missing choice again.

In RemarkFragment, the class picker's onBusId sets only classid and txtClass. The section picker's onBusId sets only sectionid and txtSection, then calls GetStudent to open the student list for that section. Nothing resets studentid or sectionid. So if someone picks Class 9, section A and Bina Das, then switches to section B and closes the student list without choosing, the old studentid still stands and submit goes ahead with it. The fix that fits is to clear the dependent ids and restore the "Select Section" and "Select Student" labels inside those two callbacks, where the choice is made. Checking for mismatches only at submit time would be the other option, but the fragment has nothing to check them against. The submit validation then probably reports the missing choice on its own, as it already does for an empty field.

The test must pin down the cancel path. It picks section B, waits for the "name" dialog, and cancels it. Submit should then toast "Select Student", and the field should read "Select Student". After that, picking Class 10 and submitting should toast "Select Section", and the field should read that as well. The homework screen probably needs the same reset, since its picker order is similar.